In the "more challenges" list, recycled rows sometimes show stale data. If a challenge has no participant count or no company, the row can still show the count, the "人挑战" label, the auth badge or the author name left over from an earlier item. Tapping a row while it is being removed or animated can also report a bogus position to the click listener. Each row should show only its own item's data, and clicks on rows no longer in the adapter should be ignored.

In onBindViewHolder, signUpCount and modelWay are filled only when the bean has a count. The authType badge and authorName are set only when a company is present. There are no else branches, so a ViewHolder recycled from an item that had these values keeps them. The fix is to reset the views when the data is missing: clear the count text and the "人挑战" label, hide authType with View.GONE, and blank authorName. I could hide the whole count row instead, but clearing the text matches how the view is used now and leaves the layout alone. I also need to check that the company branch makes authType visible again on every path, or a badge hidden once stays hidden after recycling.

The two click listeners read holder.getAdapterPosition() and pass the result straight to onItemClick and onLabelItemClick. During a removal or data change this can return RecyclerView.NO_POSITION, and a caller that indexes its list with it would fail. An early return on NO_POSITION handles both listeners. A test should bind an item with a company and a count, rebind the same holder with an item that has neither, and check that the texts are empty and the badge is gone. It should also check that a click with no valid position never reaches the listener.